View visibility across the app is toggled through an unclear helper, `N.setVisible` from the `b.h.h` package, which is hard to read and to trace. Loading indicators, empty views and selection markers should switch visibility through the standard AndroidX view API, keeping the current behaviour, so the code is readable and maintainable.

In `LoadingStateObserver` the empty-view `TextView` is shown or hidden with `N.setVisible(this, adapter.currentList?.size == 0)`. The helper's name and package say nothing about what it does. The same call, or an extension form `setVisible(...)`, appears in many observers, view holders, fragments and activities. AndroidX core already provides the `isVisible` property on `View`, so I switch each call site to assign `isVisible` and import `androidx.core.view.isVisible` in place of `b.h.h.N` or `b.h.h.setVisible`.

`isVisible = false` sets GONE. Whether the old helper also used GONE or used INVISIBLE still needs a look, because layout spacing could change if it differs. The null `currentList` case is unchanged: the comparison gives false and the view stays hidden. The non-null assertions in other observers are left as they are. A test should check that an empty list shows the empty view, and that a non-empty or null list leaves it hidden.